Several UI test classes each keep their own private copy of two view-tree helpers: one finds the first view of a given type, the other collects every text under a view. The copies are the same code repeated. The tests should share one version so the duplication goes away and behaviour stays consistent.

Today BookmarksTest has a private find(root, type). SettingsTest and BlockedSitesTest each have an identical private first(root, type). All three do a depth-first search over ViewGroup children and return the first instance of the type, or null. BrowserMenuTest and PageFeaturesTest each have a private texts(View) that gathers getText() from every TextView depth first, including hidden and empty ones. The Screens test helper class already holds shared utilities such as settle, waitFor, find, texts and click, so that is the natural home for these too.

I'm adding first and allTexts to Screens with exactly the same logic, so the callers' results don't change. I'm not reusing the name texts because Screens.texts(activity) already exists and probably filters differently. allTexts states plainly that it includes hidden and empty texts. That matters because some callers use get(0), so the order must stay depth first. After that, each test class deletes its copy and calls Screens.first or Screens.allTexts. BrowserMenuTest's texts(DialogFragment) stays as a thin wrapper around allTexts. Imports that are no longer used in those classes probably need tidying. The existing tests already cover this code.